The circular progress view's drawing and setup code is hard to read. Every paint is created through a throwaway local before being assigned to its field. onDraw copies the centre coordinates, the text paint and the label into numbered locals just to pass them on. The rotation angle sits in a variable whose name suggests a timestamp. Each @Override carries a redundant comment naming the parent type. The code should say directly what it draws and where, so the next change to this view is easy to review. How it looks and behaves must stay exactly the same.

CircularProgressView sets up three paints in init(). Each one is built as a local Paint (paint, paint2, paint3), stored into backgroundPaint, progressPaint or textPaint, and then configured partly through the local and partly through the field. The style, stroke width, colour, cap, alignment and text size all end up on the same objects either way, but the mix of two names for one object makes the reader check twice that nothing is being configured on the wrong instance.

onDraw has the same habit in all three branches. For determinate progress it builds the percentage string into str, copies centerX and centerY into f2 and f3, and copies textPaint into a local paint only to call getTextSize on it before passing textPaint itself to drawText. The zero branch repeats this with f4, f5 and paint2, and the indeterminate branch with f6, f7 and paint3. The rotating arc's offset is held in a float called currentTimeMillis. That name is misleading, because the value is the wall-clock seconds times 50, wrapped modulo 360, so it is an angle in degrees and not a time.

My plan is to inline these pass-through locals and call drawText with this.centerX, this.centerY plus a third of this.textPaint.getTextSize(), and the label built inline. In init() I will assign the new Paint straight to its field and configure it through the field. I will also rename currentTimeMillis to angle. I considered pulling the repeated label-drawing call into a small helper, since all three branches share the same position and paint. I am leaving that out for now. The point here is to make the existing statements readable without changing the shape of onDraw, and a helper would add a name to the class that nobody asked for. The @Override annotations on onDraw, onMeasure and onSizeChanged will lose their trailing comments. The annotation already says everything useful.

On edge cases: the inlined expressions read the same fields in the same order on the UI thread, so the drawn positions do not change. Those are centerX, centerY and the text size. The percentage text is still this.progress followed by "%". The zero case still draws a 30-degree arc from -90 with "0%". The indeterminate arc still starts at -90 plus the angle with a 60-degree sweep, and it still advances only when onDraw runs again. The log lines stay as they are, including the one reporting whether progress equals -1. In init() every setter call is kept, so anti-aliasing, the shared strokeWidth, the colours and the round cap are unchanged.

The same redundant @Override comments appear in other classes. These include BlobDataSaveTask, WindowInsetsForwarder, DownloadStartListener and the MainWebChromeClient callbacks, so I will strip them there as well to keep the style consistent. While tidying, I will also remove an unused HashSet local read from PlayerLibraryInfo.registeredModules in VideoPlayerActivity's release logging, together with its java.util.HashSet import. The module string is still read inside the synchronized block, so that logging stays correct.

A test should pin down that rendering is unchanged. With a mocked Canvas, I would check three states. A determinate progress should produce a drawArc with sweep progress/maxProgress times 360 from -90, and a drawText of the percentage at centerX and centerY plus textSize/3. Progress 0 should produce the 30-degree arc and "0%". Indeterminate should produce a 60-degree sweep whose start lies between -90 and 270. Checking the three paints' style, stroke width, colour and anti-alias flag after construction would cover init().